The chart-editing and plotting code uses local names that are unclear or misleading. MoveSeriesEdit calls its array of data models `Modelist`, which breaks Java naming style. Rename such locals to plain, descriptive names so the code is easier to read. Behaviour must not change.

In MoveSeriesEdit, the merge branch runs when the user picks the third scale option and the target plot already holds at least one series. It reads the target's models into a local called `Modelist`. If there is exactly one model, that model is used. Otherwise the user chooses from the array in `Dialogs.choose`. A capitalised local named like a type is confusing, so I am renaming it to `models` at its three uses. The single-scale shortcut, the null check for a cancelled dialog and the `addRow` call all stay as they are.

This is one part of a wider tidy-up. The other files get the same kind of renames, such as `confirmMsg` to `confirmed` and the misleading `sml*` names in the CML panel to `cml*`. Those files also drop the `SeriesGroup` casts on `getRows().get(0)`, which probably relies on `getRows()` returning typed rows. Nothing new needs a test. The existing move, delete and undo behaviour should simply stay the same, and a successful compile is the main check.